The note fragment on the home screen is hard to read and maintain. View lookups go through throwaway locals named found through found8 and are then cast by hand. The stored-notes code uses names like string and mynodes. The section loader builds a raw list and casts items back out of it. The screen works, and nothing the user sees should change. The code should say what each value is and let the compiler check the types, so that later edits to this screen are less likely to bring in a wrong cast or a mix-up between variables.

Right now onCreateView inflates the layout and then repeats one pattern eight times. It calls root.findViewById into a plain View local named found, found2 and so on, passes that to Preconditions.checkNotNullExpressionValue, and casts it to TextView or RelativeLayout when storing it in the field. onResume reads a JSON string from MMKV.defaultMMKV() into a local called string. It parses that into NoteItems, takes the nodes into mynodes, keeps only items whose getType() is 0, and casts the result of CollectionUtil.firstOrNull to NoteItem. loadSections builds a raw List, names each parsed object tmode, and casts the picked element back to NoteSection before returning it.

None of this is a behaviour bug. The trouble is that the names carry no meaning and the casts hide type mistakes until runtime. If a layout id is ever pointed at the wrong kind of view, a hand-written cast fails with a ClassCastException at that line, and nothing in found5 tells a reader what was expected there. The raw list in loadSections means the compiler cannot stop a non-NoteSection from being added.

My plan is to declare each lookup with its real type. Examples are TextView shareButton and RelativeLayout chatLayout, each assigned straight from findViewById, which relies on the generic return type of findViewById. The null check stays exactly where it is, on the local and before the field is written, so the order of checks and assignments is unchanged. I name the locals after the fields they fill. The this. prefix on the assignment already tells the two apart. I considered removing the locals and assigning the fields directly, but then the check would run on the field, and I would rather not change when a field becomes non-null. In onResume I chain MMKV.defaultMMKV().getString into a local named json, and rename mynodes to nodes. The type-0 filter and the emptyList fallback stay exactly as they are. Dropping the cast on firstOrNull depends on that helper being generic over the list element. That probably holds, but I will confirm its signature. In loadSections the list becomes List<NoteSection>, tmode becomes entry, and the final cast goes away.

There are edge cases to keep intact. If getString returns null, list must still fall back to the empty list. If items or its nodes are null, the existing else branches must still apply. If the JSON array is empty, nextInt(sections.size()) is reached with zero, as before. That path, like any parse error, still ends in the catch, which prints the stack trace and returns null. onCreateView's handling of a null section does not change. titles and tags stay raw List, because NoteSection's constructor is left untouched and I do not want this work to spread into that class.

Nothing outside this file should need to change. Field names and types stay the same, and no method signature moves. The one thing to check is that the project's compile settings accept the generic findViewById. If they do not, the typed locals will fail to build, and I would notice that at once.

A test should pin down that the behaviour is unchanged. After onCreateView, every field is bound to a view of the expected type. onResume shows the first stored note whose type is 0 and ignores notes of other types. It handles a missing or empty stored value without throwing. loadSections returns one of the parsed sections for good input and returns null for malformed input.